Re-running the cost-center material allocation import causes trouble once bills have been confirmed. The import deletes only the unconfirmed bills in scope and then re-collects every material usage record that has no cost object. Usages already carried by a confirmed cost-center allocation bill are therefore imported again, and their amounts are counted twice. Confirmed bills should stay as they are, and their source material usages should be left out of any new import, so that re-importing a period is safe.

The task currently deletes the old cost-center allocation bills, filtered by scope, by appnum and (probably, from the comment) by unconfirmed status. It then queries aca_matusecollect for rows with costobject = 0 in the same scope and groups them into one new bill per cost center. Nothing in that query excludes usages that a kept, confirmed bill already points to. The confirm step sets billstatus to "C", so confirmed bills survive the delete, and their usages still get pulled into fresh bills. That produces duplicates.

My fix is to query the confirmed bills first. I copy scope, add billstatus = "C" and the same appnum, and read srcbillentryentity.srcbillentryid for each. That is the link the unconfirm operation already uses to find downstream aca_matalloc bills. I put those ids in a set and add "id not in" on the collect filter. I prefer this to marking the usage rows themselves, because it needs no new field, and once a bill is unconfirmed and then deleted, its usages become importable again with nothing further to do. When no bills are confirmed the set is empty. I still need to check how QFilter handles "not in" with an empty collection, and make sure it does not filter out every row. The class comment should also say that confirmed bills' sources are not re-imported.

A test should confirm one bill, run the import again, and check two things. First, the confirmed bill stays unchanged. Second, no new bill includes its usage ids or amounts. Other usages should still be imported as before. A run with no confirmed bills should behave as it did before the change.